The dice-roll result callback reaches into the fields of the sponsor dice message directly to read its id and to mark it as rolled. The message class is being encapsulated, so the callback should work through the message's accessors while behaving exactly the same for users.

Right now `DiceRuleResultUpdater` reads `item.id` straight off `GameDiceSponsorMessage` and passes it to `ChatDiceGameViewModel.sendDiceResult`. It also writes `item.typeFlag = true` after updating the image to `R.mipmap.ic_dice_selected` and the status text. That ties the callback to the message's field layout. Once `GameDiceSponsorMessage` keeps those fields private behind `getId()` and `setTypeFlag(...)`, probably as part of the same encapsulation work, the direct access no longer compiles. So I switch both spots to the accessors and leave the order of work alone: send the result, update the views, then set the flag. The return stays `Unit.INSTANCE`.

I am not adding a null check or checking the result of `sendDiceResult`. The comment already says nothing from it is inspected, and changing that would alter behaviour. Other code that touches these fields directly still needs a look. A test should confirm that the id passed to `sendDiceResult` and the final flag value match what happens today.